Across the info-flow code, many local variables and parameters carry meaningless names like str, obj, z, j and l. This makes the logic hard to read and review. Each should get a name saying what it holds, with no change in behaviour.

In getNoniusView of CityListAdapter, a local called str holds the text for the header bar. At position 0 it gets indexKey. For a later item whose mType is 2 it gets item.indexText. Otherwise it stays null, and then no TextView is built and null is returned. The name str says nothing about this role, and the same kind of name turns up elsewhere: sourceUrl and sourceType in the channel tabs handler, the city name in ChannelCityController, and the constructor arguments of the callback and listener classes. I'm renaming str here to headerText and doing similar renames in those other spots.

This is only a rename. The branch conditions, the StringUtils.isEmpty check, the text size in pixel units and the gravity all stay exactly as they are. In constructors where a parameter now shares its name with a final field, I have to assign through this., or the final field stays unassigned and the class does not compile. A test should confirm the header text for position 0, a type-2 row, and a null return for any other row.